AuthStatusActivity still declares its presenter and UI hooks using the old `mvp.BasePresenter` and `mvp.BaseUI` types, while the other activities are moving to the `app.base.fragment` types. Bring this screen in line with them so that everything compiles against one consistent base type set.

Today AuthStatusActivity extends BaseActivity with AccountTaskPresenter. It overrides createPresenter, which returns `new AccountTaskPresenter(9)`, and getUI, which returns `this`. Both are declared against `mvp.BasePresenter` and `mvp.BaseUI`. The sibling activities are being moved to `app.base.fragment.BaseAppCompatActivity` and `app.base.fragment.ActiveCheckable`. Some of them, like KycHighAuthActivity, were coming from `app.base.fragment.BasePresenter`/`BaseUI` or from `mvpcore`. This one is probably left declaring supertypes the BaseActivity contract no longer expects.

I'll swap the imports and change the declared return types. The method bodies stay the same. I'll keep the method name getUI instead of renaming it to createView like some siblings use. I'll also keep `final`. Renaming would be a separate, riskier change.

I still need to check two things. Does AccountTaskPresenter actually assign to BaseAppCompatActivity? Does the activity satisfy ActiveCheckable? If either fails, the build breaks. Compilation is the main test. A quick run that opens the screen would confirm the presenter still attaches.